Test classes that open the main screen through the shared test helper leave it resumed after each test. A later test, or the next test class, can then receive navigation commands meant for its own screen, which makes the tests interfere with one another. Every main screen a test opens should be closed when that test ends, and closing should work the same way across all test classes.

Right now FavoritesTest keeps its own private openMain. It builds MainActivity with Robolectric from Driving.logIn(server), keeps the ActivityController in a field, waits until home has more than 11 items, and its @After pauses, stops and destroys that controller. Driving.openMain does the same build and wait but discards the controller, so any caller, such as MainShellTest, which goes through openMain with its own mainIntent, has nothing to close. Those activities stay resumed and pick up the next test's navigation. Copying the controller-field pattern into every test class would work, but it duplicates the helper and anyone new can forget it.

Instead, Driving should record each controller that openMain builds in a static list, and a new static closeMain should pause, stop and destroy each one and then clear the list. Keeping a list, not a single field, covers a test that opens more than one main screen. FavoritesTest then drops its private openMain, the field and the two Robolectric imports. It calls Driving.openMain(Driving.logIn(server)) and Driving.closeMain() in its @After. MainShellTest gains an @After that calls Driving.closeMain(). Clearing the list matters: otherwise a second close would try to destroy controllers that are already destroyed. A check worth having is that after a test ends, no main screen from it is still resumed when the next test starts navigating.